Two names in the compose news code mislead readers. The helper that returns the current lifecycle owner is named as if it returns a context. The tab list parameter on the second-level channel list is misspelled "categroyList". I want both names to say what they are so callers read correctly.

ComposeContextHelper's function is named getContext, but its doc and body return LocalLifecycleOwner.current typed as Any. Call sites like XhnNewsListComposable then cast that result to Activity, so the name hides what they are actually casting. I'm renaming the function getLifecycleOwner rather than making it return a real Context, because callers depend on the current lifecycle-owner behaviour. The cast to Activity in XhnNewsListComposable stays as it is. This is purely a name change.

SecondChannelListComposable takes a parameter named categroyList, which is a typo. I'm correcting it to categoryList in the signature and in its forEachIndexed body. XhnNewsCategoryComposable passes the argument by name, so that call must change too. Any other callers of either name, probably in other screens, have to be updated or the build fails. There is no behaviour to test here. A successful compile is the check, and the tabs and news list should render as before.